The message centre list has two problems with recycled rows and friend photos. A notice row (a type with no head image) can still show the group icon or friend photo left over from the row it reuses. A one-to-one chat whose friend photo is stored as an https address gets the app's server prefix put in front of it, so the photo does not load. Each row should show only its own head image, and full https addresses should load as given.

In MyMsgAdapter's getView, a recycled holder has tv_msg_content set visible again. The head image is only set in the type "1" branch (the fixed group icon) and the type "0" branch (the friend's photo). Any other type, such as a notice, leaves iv_user_head as the previous row left it. To fix this I reset the head before the branches. I call ImageLoader.displayImage with a null address, which both clears the view and cancels a load still pending for the old row; calling setImageDrawable(null) alone would let a late load fill the view again. The group branch may change the scale type, so I also restore FIT_CENTER.

The friend-photo check uses startsWith("http://"), so an https path gets HttpUrls.app_url put in front of it. I loosen the check to "http", the same as getUrl in MessionAdapter. A test should show a notice row after a group row with a null drawable, and an https chat image opening at its exact address.